The gift panel misbehaves when a tab's gifts are loaded more than once. An empty backpack shows a blank area instead of the empty-state view when the default tab is 0. Each reload also stacks up extra page-change handling on the tab's pager and throws off the per-tab page count. Reloads should show the empty state correctly, handle page changes once, and keep each tab's page count accurate.

This method sets up one tab's pages. For the backpack tab, whose page is not a ViewPager, the empty branch hides backpackPager and, when callback.getDefaultTab() is 0, also sets emptyView to GONE. That leaves the user with nothing on screen, so it should be set to VISIBLE. For real ViewPager tabs, the code calls addOnPageChangeListener every time it runs, and the existing comment admits that earlier listeners stay attached. Repeated loads therefore run the callback several times per swipe. I'll call clearOnPageChangeListeners first. This probably drops any listener attached to that pager from elsewhere too, so I still need to check that nothing else registers one. Finally, pageCounts.add(tab, pages) inserts a new entry rather than replacing the old one. A second load shifts later tabs' counts and grows the list. Switching to set(tab, pages) fixes that, but set needs an existing slot. I still have to confirm pageCounts is pre-sized for every tab before the first call, or set will throw.

Tests should check three things. Loading an empty backpack with default tab 0 shows emptyView. Loading a tab twice and swiping fires the listener once. pageCounts keeps its size and holds the latest value after a reload.